The chat rating view passes its close result to the host through an event relay whose type is an installation-tracking use case from the API holder package, which has nothing to do with chat rating. Sending the result also reaches into that object's flow, casts it, and calls the suspending emit from an ordinary close handler. The view needs a relay that belongs to it, that hands on the rating result without ever suspending, and that keeps working when the host falls behind, so closing the rating screen always delivers its outcome.

Today ChatRatingView builds eventRelay as a TrackInstallationUseCase(5, false). When a Close event arrives it removes the transition listener, stops listening, and wraps close.output in a Holder. It then casts eventRelay.flow to MutableSharedFlow and calls emit on it. That couples a UI view to an unrelated use-case type just for its flow, depends on the flow field's runtime type matching the cast, and calls the suspending emit from a plain event handler where there is no coroutine to suspend in.

I am adding a small holder type in a flow package. It owns a MutableSharedFlow built with replay 1 or 0 from the boolean, the given buffer capacity, and BufferOverflow.DROP_OLDEST. Its emit goes through tryEmit and returns the boolean. With DROP_OLDEST the send never suspends; a full buffer drops the oldest waiting result instead. This is better than keeping the cast and finding a coroutine scope to launch the suspending emit in. It would add scope handling to a view that only needs fire-and-forget delivery. Keeping the same constructor arguments, 5 and false, lets the view change only its import, the type it names for the field, the constructor and the local variable, and the emit call. The returned boolean is ignored here. The MutableSharedFlow import in this file is probably unused afterwards and needs a look.

One edge case: with replay 0, a shared flow drops an emission when nothing is collecting, so a host that subscribes late probably misses the close result. That behaviour needs checking against how the host collects. Other users of the installation use case's flow as a generic relay should be checked too. A test should confirm that a Close event delivers a Holder with the same output to an active collector without suspending. It should also confirm that more than five pending results drop the oldest ones, not the newest.